The ability tooltip on the evolution hammer shows wrong cooldown times. Remaining cooldown is measured against wall-clock time, but cooldowns are stored as world-tick deadlines. So the displayed countdown is nonsense. The tooltip should show the real remaining cooldown for the world the player is in.

In addAbilities the tooltip computes "now" as System.currentTimeMillis() / 50, a tick count since the Unix epoch. The cooldown values it compares against are deadlines in world ticks. Those come from world game time, probably the server world's method_8510, set when an ability fires. Subtracting one clock from the other gives values that are far too large or negative. So the tooltip never matches the actual cooldown. Dividing real time by 50 only matches the tick length, not the tick origin, and it drifts whenever the game is paused or lagging.

The fix takes "now" from the client's world, class_310.method_1551().field_1724, then method_37908().method_8510(). That world time matches the server's game time closely enough for display. The player can be null, for example for tooltips built before joining a world, so then I fall back to 0, which simply shows cooldowns as not elapsed. I keep the rest of the tooltip logic unchanged. A test should pin down that a deadline set to world time plus N shows about N ticks remaining.